The variables writer for the playback audio-stream query still uses the opaque writer and custom-scalar types, including an unclear `x` method for field names. Other query code is moving to the named Apollo API, so this writer needs to match that API for the query's variable serialization to keep compiling and stay readable.

Today `ServiceIdVariablesWriter.write` takes a `dm.h_2` writer and a `zl.u_2` scalar-adapter holder. It emits the field name through `writer.x("serviceId")` and then hands the value to `ServiceIdAdapter.INSTANCE.toJson`. `GetPapiAudioStreamUriForPlaybackQuery` is being moved onto the Apollo `Query` interface. Its `serializeVariables` now passes a `JsonWriter` and `CustomScalarAdapters` and declares `IOException`, so this signature must accept those types.

I am changing only the parameter types, adding `throws IOException`, and writing the field name through `name`. The `ServiceIdAdapter` call and the `writeDefaults` flag stay as they are, and `writeDefaults` remains unused because there is no optional variable here. I am not wrapping the adapter in a nullable adapter, because the query's constructor already null-checks serviceId.

Sibling writers such as the Android Auto service-id adapter, the station-range writer and the collection-limit writers have already had the same treatment. A test should check that the serialized variables are exactly one `serviceId` entry in the form `ServiceIdAdapter` produces.